The settings screen's Zoho account callback no longer matches the WorkDrive client service's callback contract. Its method names and signatures are out of date, and the settings view refers to the callback and to login/logout calls under old names, so the settings code does not build. Login, logout and the post-logout refresh in settings need to work again against the current service.

ZohoAccountCallback implements the WorkDrive service's callback interface. Today it overrides logoutSuccess, getZohoTeamList, getZohoWorkDriveFolderItem, workDriveLoginUnknown, onUploadFailed and onUploadZohoWorkDriveFileCompleted, and some of these take MutableList parameters. The service's contract now names these hooks onLogoutDone, onTeamListLoaded, onFolderItemsLoaded (which takes fromBack first, then an ArrayList of results), onPrivateSpaceIdError, onOperationFailed and onItemReady. So the overrides no longer compile. I rename each override to its counterpart and match the new parameter types. I use fully qualified names for ZohoWorkDriveTeam and the model ZohoWorkDriveItem so I don't depend on which imports are present. logFailed probably stays as it is. The only callback with behavior, the one that runs after logout, still just calls settingsView.setLogInCloudServices. The other overrides stay empty.

In SettingsView I construct ZohoAccountCallback with its real class name and replace getZohoAccount().zohoLogin()/zohoLogout() with the lazy zohoAccount's ensureLoggedIn and logoutUser. confirmLogout needs the same change. I still need to check whether anything else calls getZohoAccount. A test should check that logout through settings refreshes the login state, and that tapping login when logged out starts the login flow.